The media plugin's image-segmentation, sharing and download code works, but parts of it are hard to read. Magic numbers stand where the Android framework has named values: the Base64 decode flag is a bare 0 and the minimum API level check is a bare 29. There is a redundant cast with its own import, and an oddly suffixed local variable name. I want these spots tidied so intent is obvious at a glance to whoever maintains the plugin next. Runtime behaviour must stay exactly the same: same decoding, same version gate, same clipboard text, same rejections.

In the segmentation path, the image string from the call is decoded with android.util.Base64.decode using a literal 0 for the flags. Later the mask buffer is fetched by casting seg to c_2 before calling a(). The invite-sharing path stores the clipboard service in a local named cm0 and uses it to set a plain-text clip labelled "Convite GT". The download path rejects with "android antigo" when Build.VERSION.SDK_INT is below the literal 29. None of this is wrong, but the literals hide meaning. Only the comment says the gate is about API 29 and MediaStore.Downloads; otherwise the reader has to know what 0 and 29 stand for.

I am swapping the literals for the framework constants. Base64.DEFAULT is the zero-flag value, and Build.VERSION_CODES.Q is API 29. The comparison stays strictly less-than, so API 29 itself still passes and anything older is still rejected. Decoding still throws on malformed input into the outer catch. A missing img still yields an empty array, so decodeByteArray returns null and the call rejects with "imagem". I am renaming cm0 to cm, since nothing in the lines I am touching needs the suffix. I still need to check that no other variable named cm is in scope there, or the rename will not compile.

The riskier part is dropping the cast to c_2 and its import. That only compiles if the declared type of seg already exposes an a() method returning java.nio.FloatBuffer. If seg is declared as a broader type, the cast is doing real work and has to stay. So I need to confirm how seg is declared before taking the cast out, and also that nothing else in the file still refers to c_2. The other T0 imports stay because they are still used.

Since behaviour must not change, tests should pin it down at the edges. A missing or empty img should reject with "imagem". A null mask buffer should reject with "sem pessoa". The download path should reject with "android antigo" below API 29 and proceed at API 29 and above. The share path should put the same "Convite GT" clip on the clipboard.